The suspend continuation class OnAppearContinuation is tied to ChefSearchViewModel and resumes through onAppear. That suspending work now belongs to PaymentViewModel2's debounceInput. Until the continuation follows it, resuming after a suspension lands in the wrong view model and the wrong method.

OnAppearContinuation is a ContinuationImpl that holds a ChefSearchViewModel and a label. When it resumes, invokeSuspend stores the result, sets the sign bit of label so the suspending function knows to continue with this frame instead of making a new one, and calls viewModel.onAppear(this). The suspending function it serves now lives on PaymentViewModel2 as debounceInput. So the field type, the constructor parameter and the call in invokeSuspend all have to move together.

I am keeping the label sign-bit handling and the result field exactly as they are, because debounceInput probably checks for this continuation type and that flag just as onAppear did. That check inside PaymentViewModel2.debounceInput still needs a look, and so do the places that construct this class. A test should suspend debounceInput, resume it, and confirm that it continues on the same PaymentViewModel2 with the saved label rather than starting over. The class name still reads onAppear, which is unclear but harmless for now.